The home page misbehaves at its edges. The banner is only known to work with the usual four pictures. When it is handed two, one or none, it should keep cycling through what it got, or fall back to its own built-in pictures, and it should never crash. After the home activity is destroyed, the banner should stop turning. A long press on a module tile should offer to delete it without also opening the module. A deletion confirmed just before leaving the home page should still remove the module, both on the server and in the app's stored module list.

The home page tests cover the banner only in its normal case: four pictures, one slide every 5000 ms plus about 700 ms of animation. Nothing checks what happens when `FragmentHomePage.imgBitmapArray` holds fewer pictures. The banner logic probably assumes a fixed count somewhere, either in a modulo or in an index into the array, so two or one picture could show the wrong image or go out of bounds. An empty array could leave the pager with no pages at all. Before a fix can be trusted, the banner needs a test over two, one and zero pictures.

For that test I delete the cached `HOMELOOPPICTURE0` to `HOMELOOPPICTURE3` files first, so no cached set can quietly take the place of the array I hand in. Then I fill the array with solid-colour bitmaps, as the startup screen would. For n = 2 and n = 1 I check over two turns that the colour shown matches `colours[pager.getCurrentItem() % n]`. The n = 0 case only has to open the home page without failing, so the banner keeps its built-in pictures. A `finally` block resets the static array, so later tests are not affected.

The banner's timer is the second concern. If the periodic slide is posted on a handler or timer that nothing cancels, it keeps moving the pager after the activity is destroyed. That leaks the activity and does work for a page no one can see. The fix probably belongs in the fragment's or activity's teardown, but that code still needs a look. The test builds the activity through an `ActivityController`, runs pause, stop and destroy, records the current item, and then idles for two full slide periods plus the animation time. The item must not change.

Long press on a grid tile is next. The grid probably has both an item-click and an item-long-click listener. If the long-click handler returns false, or the touch sequence still ends in a click, a long press both opens the delete dialog and starts the module's activity. Calling the listener directly cannot show this. The test therefore sends a real ACTION_DOWN, idles past `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP on the 模拟考试 tile. It then asserts that the alert dialog is showing and that no next activity was started.

The last case is a delete whose answer arrives after the home page is gone. The delete request probably updates the module list through a callback tied to the activity or fragment. Once the activity is destroyed, that callback is probably skipped, or it fails, so `getUserCustomModule()` keeps stale data even though the server removed the module. The delete should finish, and update the stored modules, regardless of whether the page is still alive.

To test this, I hold the `appfavdel.php` response on a latch, click the dialog's positive button, and let the main looper run so the request starts. Then I destroy the activity and release the latch. I wait until the database row has `fav = '1,3'`, settle, and assert that the app reports `[1, 3]`.

These tests need new imports (`Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `assertNull`). The fixes themselves go in the home fragment and activity code, which I still have to inspect.